PurchasesResult in app.billing2 is typed against unclear short names, k_2 and t_2, and it exposes a raw List. That makes the billing wrapper hard to read and check. It should instead use the Play Billing library's BillingResult and Purchase types, with a properly generic purchase list.

Today PurchasesResult holds a k_2 billingResult and a raw List purchasesList. The constructor takes List<? extends t_2>. Callers can't tell from these names what the values are. The raw getter type also means every reader of getPurchasesList has to cast. The sibling holders, ProductDetailsResult and PurchaseHistoryResult, and the callbacks that build them get the same treatment: they move to BillingResult, ProductDetails, PurchaseHistoryRecord and the named listener interfaces. PurchasesCallback now implements PurchasesResponseListener.onQueryPurchasesResponse, and it passes its list straight into this constructor.

I type the field, getter and constructor consistently as List<Purchase>, dropping the wildcard so the stored list matches what is exposed. The null checks on both parameters stay as they are. Unlike the other two result types, this list is still required to be non-null. The callback hands over a raw List, so that call gets an unchecked conversion. Callers of getPurchasesList probably need a look for casts that are now unnecessary. A test should check that both values round-trip through the getters and that a null list is still rejected.